The account login screen builds its own form wrapper instead of the shared login content that the phone login screen already uses. The two screens can drift apart in layout, quick-login buttons and "last used" marks. The account screen should render the shared content in its account mode, with the same behaviour and markers as before.

Today `Login` hands `agreeState`, `lastLoginType`, the saved user (or "" when none is saved) and the view model callbacks to `LoginWrapper`. The phone screen instead shows `LoginContent` in mode 1, and the account form with the WeChat, QQ and phone quick logins is its mode 0. I'll render that shared content inside a `Scaffold` and pass the padding through, so both screens come from one implementation. `LoginContent` is the shared piece, so I'm not extending `LoginWrapper`. `LoginContent` needs state it doesn't create itself: remembered username and password holders, the nav controller from `localEntryHost`, and `LocalContext`.

The username must still start as `lastLoginUser`, so a missing user means an empty field and a disabled login button. The password starts empty. `remember` only reads the initial value on first composition, which fits because the saved user only sets the field's starting value. The last-used marks rely on the stored types (0 WeChat, 1 QQ, 2 phone). I still need to check them against what the view models write. I also need imports for `Scaffold`, `LocalContext`, `remember` and `mutableStateOf`, and to check whether `LoginWrapper` has other callers before dropping it. A test should pin the prefilled username, the disabled button when it is empty, the correct last-used mark per type, and that the login, WeChat, QQ and agree actions reach the view model.